The board's flag for puzzle-given cells is spelled differently in different places (the share screen reads one name, the board view another), and other board methods have vague names. I want one consistent, descriptive naming across callers so the board code is easier to read and maintain.

The share screen blanks the player's own entries when sharing the initial game. When GameState.shareFormat is 0, it walks the grid and, for each cell that is not a puzzle given, saves the value and notes into answerSet and noteSet and zeroes the value. Later it restores those cells. It checks the given-cell flag through `givens`, while SudokuBoardView reads `given`. Both mean the same thing. I am settling on a single name, `fixed`, for that flag across the board. Both loops in the share screen have to follow the rename, and so does every other reader of the flag.

This is purely a rename, so the logic should stay as it is. Other renames happen at the same time: getShareData becomes serialize, setDigit becomes setValue, and getCellState becomes candidateCount. Because of that, MoveLog, ShareClickListener, the board view and ShareTest all need updating too. Any remaining uses of the old names across the project still need a search. The existing share tests already check the key behaviour. Sharing the initial game must produce exactly serialize(0, true), that result must differ from the part-completed serialization, and the board's values and notes must come back intact afterwards.